The 8×8 "four in a line" game screen does not build against the rest of the project. Its interstitial, dismiss-callback and error types come from packages with unclear names rather than the Google Mobile Ads SDK. Its calls to the sound player and the shared ads helper use method names those helpers do not offer. The screen should compile against the real SDK and the app's shared helpers, and keep its current behaviour: a back tap plays a sound and shows an interstitial before opening the level list, and move sounds differ for X and O.

Right now the activity imports `AdError`, `AdRequest` and `FullScreenContentCallback` from `k1`, holds its interstitial in a field typed `a_2` from `v1`, and takes `SoundPlayer` from `j4`. The dismiss override in the full-screen callback is a method called `b()`. I can't tell what `a_2` or `b()` are meant to be. The sibling game screens (the 6×6, 9×9 and Winsix ones) are moving to `com.google.android.gms.ads` and `app.game.SoundPlayer`, so this screen should resolve against the same classes.

The callback name matters most. With `@Override` on `b()`, the screen either fails to compile against the real `FullScreenContentCallback`, or in the worst case it would never react to dismissal. Then the player would sit on a closed ad and never reach the level list. I'm renaming it to `onAdDismissedFullScreenContent` and keeping the `super` call first, so the dismiss and failed-to-show paths run the same three steps in the same order: clear the held ad, preload the next one, start the level activity. The field type becomes the SDK's `InterstitialAd`.

The helper calls also have to follow the names the shared helpers expose. On `MainApplication.adsHelper`, `loadInterstitial` becomes `requestAd`, `getInterstitial` becomes `getInterstitialAd`, and `clearInterstitial` becomes `clearAd`. For sound, `playClick` becomes `playButtonSound`, `playX` becomes `playMoveSound`, and `playO` becomes `playTapAndVibrate`. This matches the mapping the 6×6 screen is getting, so all boards behave alike. The O mark probably now triggers a vibration as well as a sound. I should check that `playTapAndVibrate` respects whatever sound or vibration settings the app has, because I'm inferring its behaviour from the name. `AppOpenAdManager` stays imported from `j4`, but the resume path calls `resume(this, 0)` instead of `show(this, 0)`. It still sits behind the `isBgSound()` check that resets `skipAppOpen`, and I need to confirm `resume` is the entry point the manager intends for an activity returning to the foreground.

I could have added thin adapter methods to the helpers with the old names so this file stays untouched. That would leave two vocabularies for the same operations across screens, and the other game screens are already switching to the new names. Renaming the call sites is cleaner and keeps one API.

Edge cases stay as they are. When ads are removed, or `getInterstitialAd` returns null, the screen should still go straight to the level list. That branch is outside the lines I'm changing, so I'll confirm it still calls `startLevelActivity` after the helper rename. The `AdRequest` import is still needed if the banner or anything else on the screen builds requests. Other files not covered here probably need the same renames, and the helper classes themselves must actually declare these methods.

A test should pin down several things. Dismissing the interstitial, and failing to show it, each call `clearAd`, then `requestAd`, then open the level list. The back click plays the button sound before the ad flow. An X move plays the move sound and an O move plays the tap-and-vibrate one. `onResume` with background sound enabled calls the app-open manager's `resume` with this activity and 0.